The shared Function1 dispatcher, class b, hands cases 14 to 17 to helpers on Room's RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker and on work's PreferenceUtils. These cover raw-query binding, execSQL, reading invalidated table ids, and reading the stored last cancel-all time. Those helpers are not part of the libraries' public surface, which ties this class to their internals. The dispatcher should produce the same results on its own, with no dependency on them.

Right now each of cases 14 through 17 in b.invoke is a single call into a library class: RoomRawQuery.a, TransactorKt.a, TriggerBasedInvalidationTracker.c and PreferenceUtils.a. I want b to rely only on the public SQLiteStatement API plus plain Java, so I'll write out what each helper does. Case 14 is a raw query's default binder, which binds nothing, so it returns Unit.INSTANCE. Case 15 runs a statement for its effect: one step() call, then Unit. Case 16 reads the invalidated table ids. It steps until step() returns false and collects getLong(0) cast to int into a LinkedHashSet, which keeps row order and drops duplicates. Case 17 takes the stored Long and returns it, or 0L when it is null. I'm inferring all of these semantics from the call sites and the comments I'm writing, so I should check them against the library behaviour.

After the rewrite the four imports are unused and can go. For case 16, a test should cover an empty cursor returning an empty set, repeated ids collapsing to one entry, and order being preserved. For case 17, a test should check that null gives 0 and a real value comes back unchanged. For case 15, it should check that step is called exactly once. Other places that reference these helpers probably need the same look.